The comment row binding in the activity feed's comment adapter still reaches into library internals through unclear short field and method names. It registers the swipe listener through a field called `s` and fills the long-press popup through `b.a(...)`. These are not the documented swipe-layout and PopupMenu APIs. They are hard to read, and they can break whenever the underlying library changes. The row should use the public APIs while behaving exactly as it does now: the same menu items, the same ids and order, and the same delete-versus-report rule.

When a comment row is bound, the code hides the report and delete buttons, turns swiping off, and attaches a `CommentSwipeListener` by calling `add` on a field `s` of the swipe layout. For other users' comments (`!z`) it turns swiping back on and builds a `PopupMenu`. It fills that menu through `popupMenu.b.a(group, id, order, title)`: reply is 1 and copy is 2. Delete is 3 and is offered only when `item.subject_id` equals `CoreApplication.getCurrentUserId()`. Report is 4 and is offered only when `ugcReportingEnabled == 1`. Both rely on members whose meaning is unclear, which ties this code to one library layout.

I intend to switch to `swipeLayout.addSwipeListener(...)` and `popupMenu.getMenu().add(0, id, order, title)`. I assume these are the public equivalents, but I still need to confirm that `addSwipeListener` appends to the same listener collection. I am not rewriting the menu in XML because `CommentLongClickListener` probably dispatches on these numeric ids, so I keep the ids and orders exactly as they are. One existing quirk stays as it is: the listener is added on every bind, so a recycled holder may build up listeners.

Alongside this, callers that used the older `FeedItemsAdapter` move to `ActivityFeedAdapter`, including its `ActivityDiffCallback`. `ExpandAllLongClickListener` is one of them, and any remaining references still need a look. A test should bind a comment row and check that the popup has reply and copy, plus delete when the user is the subject or report only when reporting is enabled, and never both. It should also check that the swipe listener fires.